The sleep-timer clock popup starts listening for "MediaClock" countdown broadcasts when it is created and never stops. After it is dismissed it keeps reacting to broadcasts and keeps the context's receiver registered, which probably leaks it. The popup should only react while it is showing, release the listener when dismissed, and start listening again if shown a second time.

Today the constructor builds `existReceiver` and calls `context.registerReceiver(existReceiver, filter)`, and nothing ever unregisters it. `show()` and `dismiss()` already pair EventBus register and unregister so a dismissed dialog ignores `MusicShutDownEvent`. The broadcast path, which writes `exist_second` and the same labels, gets no such pairing. So a dismissed dialog keeps updating its views. The receiver also stays attached to the context for as long as that context lives. I want the receiver to follow the same lifecycle as EventBus. I'll keep the constructor registration so a freshly built dialog behaves as before. `dismiss()` unregisters the receiver, and `show()` registers it again when needed.

Unregistering a receiver that is not registered throws, and a dialog can be dismissed more than once. Calling show again after it is already registered would double-register. So I track a `receiverRegistered` boolean, set it on each register, and check it before each unregister. When re-registering in `show()` I build `new IntentFilter("MediaClock")`. I still need to confirm this matches the actions in the constructor's `filter`, since a mismatch would silently drop updates after the first show. A test should run show, dismiss and show again and check that "MediaClock" broadcasts update the labels only while the dialog is showing. It should also check that a double dismiss does not crash.